The chat screen's message handling uses throwaway local names that hide what the code does. The split timestamp and the parsed hour are called `aaa` and `bbb` in four places. The flag read from the `chat_cc` preference, which says whether the user is currently inside the chat room, is called `success`. Anyone reading or changing the AM/PM labelling or the read-marking logic has to work out these meanings again each time. I want the names to describe what they hold. Behaviour must stay exactly the same: same AM/PM labels and same read-marking.

In four places the message-handling code does the same thing. It sets `time` on a chat object (`chat` or `chat_v`), splits it on a space, takes the part before the first colon of the second piece, and parses it as an integer. That integer picks the `pmam` label: above 12 gives "PM", below 12 gives "AM", and exactly 12 falls to the else branch, which also gives "PM". The split array is called `aaa` and the integer `bbb`, so nothing tells the reader that one is a date/time pair and the other is the hour. Separately, the value read with `pf_chat.getBoolean("chat_cc", false)` is called `success`. The comments around it make clear it means "the user is in this chat room right now", and that decides whether a read marker is sent with `room_idx`. The name suggests an operation result, which it is not.

I'm renaming `aaa` to `dateTime`, `bbb` to `hour` and `success` to `inRoom` at each site, and leaving every expression and branch as it is. Four near-identical copies invite pulling the hour-to-label logic into one helper. I'm not doing that here, so the change stays purely a rename that is easy to check. A helper would be a separate step that changes structure.

One thing to check is scoping. The `chat_v` blocks sit inside nested callbacks within the code that already declares the `chat` versions. The old code declared `aaa` and `bbb` in both places and compiled. Renaming both pairs the same way keeps the same shadowing relationship, so it should compile exactly as before. I should still confirm that no enclosing scope already declares `dateTime`, `hour` or `inRoom`, since any of those would now clash. The parse still assumes `time` contains a space and a colon-separated hour. That assumption is unchanged, and I'm not touching it in this change.

No other file needs to change, because these are all locals. If a test exists or gets written, it should pin the labelling at the boundary hours. Hour 11 gives "AM", hour 12 gives "PM" and hour 13 gives "PM", for both the `chat` and `chat_v` paths. It should also check that a read marker goes out only when the `chat_cc` preference is true.